In the response-bean parsing code, the callbacks that receive parsed child elements carry parameter names that don't describe what they hold. DynamicIRLResponseBean names every one of them "plainMessage", even when it is a page-settings object or an output id. Other beans use names like "field", "bean1" or "mWidgetBean". These names mislead anyone reading the parsers. Each parameter should be named for what it holds, with parsing behaviour left exactly as it is.

In DynamicIRLResponseBean, the pulled children (VrdPagesettings, VrdReportoid, VrdOutputId, VrdReportexecStatus) each arrive through an anonymous XmlBean.StartEndListener. Each end callback has a parameter called plainMessage, and that parameter is then assigned to a bean field. The name was probably copied from a listener that really did handle a message, and it now says nothing true here. The same kind of stale naming shows up in EntityListResponseBean, GridBean ("field" for summaries and adhoc conditions), CubeObjectGetDataResponseBean ("bean1"), AdhocReportViewBean ("mWidgetBean"), and in REP_ALERTAlert's local "rowDisp". I'm fixing these together so the parsers read consistently.

My rule is to name each parameter after the bean field it fills: pagesettings, reportoid, outputId, reportexecStatus. Because the field is written as bean.x = x, there's no shadowing problem. The listener instance is anonymous and declares no field with that name, so each assignment still targets the outer bean. These are parameter and local-variable renames only. Signatures, types and assignments stay the same, so nothing that calls end is affected. No new tests are needed. The existing parsing tests, if there are any, should still pass, and a simple check that each field is populated from its element is enough.